When `/trtier <name>` finds no player, the command only prints a red "Bulunamadı" chat line, and the player has to retype the whole command to try another spelling. When the name is unknown, the command should still print that message and also open a search screen pre-filled with the typed name, so the player can correct it and find the right person.

Right now, in the branch where the lookup finds nothing, the command sends the chat feedback "§c[TRTier] §fBulunamadı: §7" plus the name, returns 1, and stops there. That is a dead end. The found branch already opens a screen through mc, so the not-found branch should do the same with a PlayerSearchScreen. It gets the current screen (mc.field_1755) as parent so escape returns there, and it gets the typed name so the field starts filled. I keep the chat message, because it still tells the player what happened.

The command callback is probably not on the render thread, so I schedule the screen change with mc.execute and call method_1507 inside it, the same way the found path probably does. The search screen itself is a new file with its own list and card layout.

A test should run "/trtier Nobody" and check two things. First, the open screen is PlayerSearchScreen and shows "'Nobody' bulunamadı." Second, after the player deletes the name in the field, types "alice" and presses enter, Alice's card shows up with her rank and points.